When an alert batch upload fails with error -4 and is retried, only that failed batch is sent again. After the retry succeeds, the upload counts as finished, and every record after that batch is silently dropped. The retry should pick up again at the failed batch and carry on through the remaining records, so no alerts are lost.

In the onFailure handler of uploadAlertsInBatches, an error of -4 with maxRetry above zero triggers a recursive call with batch, the slice that just failed. That call sees only that slice. When it succeeds it reaches its end, the finished state becomes true, and the rest of alertRecordList is never uploaded. The existing comment even describes this as current behaviour. The fix is to pass alertRecordList instead, with maxRetry - 1 as before.

I still need to check that alertRecordList at that point holds the failed batch plus everything after it, not the full original list. If it is the full list, earlier batches that already succeeded would be sent again. Any other error, or a second -4, still goes to handleError unchanged, and I'll update the comment to match. A test should fail one middle batch with -4 once and then check that every later record gets uploaded and the callback reports success only at the end.